Job status is stored and compared as bare integers throughout the app: 3, 4, 5, 7 and 44 appear in the summary screen, the history list, the upload performers, notifications and the job database queries. Nothing says which number means pending, sent, failed, draft or verified, so readers rely on scattered comments, and a mistyped value would still compile. I want each status referred to by a meaningful name everywhere, without changing the stored numbers or any behaviour. Existing saved jobs, history labels, icons, resend menus and notifications must all work exactly as before.

Today the summary activity decides its menu by reading the "job_status" intent extra and checking it against 44 or 5. It inflates the resend menu for those and styles the item with "ResendBtnOnclickActionObject". The resend handler accepts a job whose status is 5 or 44. Inside that, a check against 4 and 44 means only a failed job is reset in place to 3, with its server ids and counters cleared. A verified job goes through createNewJob, which sets the copy to 3. Saving as draft sets 7, the send path sets 3, and document regeneration is skipped when the intent status is 44. The same numbers run through the history adapter's switches, the two job performers, NotificationHelper and the JobBuilder queries.

The problem is readability and consistency, not behaviour. Each site depends on the reader knowing the code table, and comments like "status 3" or "Sent jobs are those with status 4" exist only to make up for that. I will give Job a named constant for each value: PENDING for 3, SENT for 4, FAILURE for 5, DRAFT for 7 and VERIFIED for 44. Then I will replace every literal with the name. An enum would be tidier. But status is persisted as an int field that db4o queries constrain on, and it is passed as an int through changeStatusAndNotify, broadcastJobStatusChange and intent extras. Switching types would change stored data and every signature, and old records would stop matching. Plain int constants keep all of that intact.

The constants have to be static final ints with constant initialisers. The history adapter and NotificationHelper use them as switch case labels, and Java only accepts compile-time constants there. Their values must be exactly the old numbers. Jobs already in the database carry those ints, and the pending, draft and sent queries must keep finding them. If any value drifts, old jobs vanish from lists or get the wrong icon, with no error at all.

I am deliberately not rewriting any logic. The inner check in the resend path, status not SENT and not VERIFIED, is redundant given the outer FAILURE-or-VERIFIED test, but converting it literally keeps the same outcome. The intent comparisons keep their defaults, -1 in the menu code and 0 in the regeneration check. A missing extra still never matches a real status there. JobBuilder's new jobs start as DRAFT, and its getDraftJobs query constrains on the same name, so the two can no longer drift apart.

Beyond this activity, I need to convert the history adapter's date prefix and icon switches and both performers' retry, failure and completion paths. markJobAsAFailed and NotificationHelper's cases also need converting, along with the builder's queries. I should still search the rest of the project for other comparisons against "status" or "job_status" that use these numbers, so nothing is left half-converted. Stale comments that quote raw numbers can stay for now, but they would read better with the names.

A test should check that each constant equals its historical integer, since that protects persisted data. It should also check that the history adapter still maps VERIFIED to "Sent: ", PENDING, SENT and DRAFT to "Last Updated: ", and FAILURE to "Failed: ". Finally, the summary screen should still show the resend menu for verified and failed jobs and not otherwise. Another check is that a failed job is reset in place, while a verified one is rebuilt as a new pending job.